The sync workers call OkHttp through a thin wrapper type called `w` that exposes only single-letter methods such as `a`, `d`, `h` and `e`. This makes the HTTP code hard to read and review. The workers should use OkHttp's regular client, request and response API directly, with unchanged behaviour: same timeouts, same no-cache header, same success checks.

`CacheControlFactory.createClient` builds a real `OkHttpClient` with the connect and read timeouts and, when noCache is set, an interceptor that adds "Cache-Control: no-cache". It then wraps that client in `new w(...)`. Every worker then goes through the wrapper's opaque methods. In this search worker the only link is the local variable type: it gets the client and passes it to `YoutubeTypeSyncWorker.fetchJson`. So the change here is to import `OkHttpClient` and declare the client with that type.

It is simpler to make the factory return `builder.build()` than to add readable names to the wrapper. That also means updating every caller in the same change: `FeedSyncWorker`, `HeaderBannerSyncWorker`, and the `fetchJson`/`fetchDetails` signatures in `YoutubeTypeSyncWorker`. Each one needs `newCall(...).execute()`, `isSuccessful()` and `body().string()`. `ResponseBodyTest` should check that a request still carries the no-cache header and that bodies decode the same way. That covers an explicit ISO-8859-1 charset and a null content type with UTF-8 bytes, both decoded through `ac`.